When a boss edits an existing cash voucher whose amount includes a fractional yuan (for example 15.5元, stored as 1550), the edit screen has to show the amount as entered. Saving must also keep both the exact amount and the existing usage restriction ("仅限堂食"). Today the half yuan and other fields probably get lost on edit, which silently changes what customers are offered.

The voucher edit screen is MoneyedCouponActivity, opened with "from" set to "1" and a WapListBean extra. It has to turn the stored counponDetail, which is in fen (1550), into a yuan string for money_coupon_et. On tv_ensure it writes the bean back in the result intent. The existing tests only cover whole amounts like 25, so a conversion that truncates or rounds to an integer would never be caught. Preserving useLimitDetail across an edit also looks untested. This is a code-only test addition, so I'm pinning the behaviour and not changing the activity here. If the activity currently fails, the fix belongs in its fen/yuan conversion, and that still needs a look.

For the test I log in as a boss and publish a real voucher through TakeOrderTest.call with discount=1550 and condition=10000, so the activityId is genuine. Then I build the bean by hand and launch the activity with Robolectric. I assert the field shows "15.5", not "15.50" or "15". After clicking ensure, I wait on isFinishing because saving is asynchronous. Then I read the result intent's parcelable "wap" and check that counponDetail is still "1550" and useLimitDetail is unchanged.